When cable state is restored, each fee and terminal slot gets its saved value back but loses its saved count. The count ends up as whatever the freshly wrapped object starts with. Restored fees and terminals should keep the service counts that were saved.

In CableStateRestorer, each restored slot is rewrapped in place. The fee slot becomes new IotFee(feeOptions[i]) and the terminal slot becomes new IotTerminal(terminalOptions[i]). After that, setCount is called with that same new object's own count(), which changes nothing. The value comes from feeStates[i].value() and iotTerminalStates[i].value(), so the value survives the restore but the saved count never reaches the object. That is the bug: the object reads back its own count instead of reading the saved state.

The fix is to take the count from the saved state, using feeStates[i].getServiceCount() and iotTerminalStates[i].getServiceCount(), the same way the value is already taken. Both blocks have the same mistake and need the same change. I still need to check that getServiceCount is the right accessor on these state objects and that it matches what was saved. A test should restore a fee and a terminal whose saved counts differ from the default count of a newly built IotFee and IotTerminal, then check that the saved count and value both come back.